After a new user finishes the last registration step, the app just closes the screen and the recommended-users step never appears. New users should land on the recommendation screen so they can find people to follow right after signing up.

In LaststepActivity, startRecommendActivity currently calls XichuangzhuApplication.clearList() and then finish(). Despite the method's name, nothing is started, so the registration flow ends with the user dropped back wherever the back stack leaves them. RegisteRecomUserActivity already exists in the me package and is the natural destination. The fix is to start it with a plain Intent before finish().

I keep clearList() first. It probably clears the stack of registration screens, and only then do I start the new activity, so the recommendation screen shouldn't be among whatever gets cleared. That is worth confirming by checking what clearList actually does. I'm not passing extras for now. Whether RegisteRecomUserActivity needs the new user is something to verify in that class, though it can likely read the current user itself. A test should check two things after the last step completes: the recommendation activity is launched, and LaststepActivity finishes, so back navigation doesn't return to the registration screens.